When a scan is started again while an earlier scan window is still open, the end-of-window report goes to the callback from the first start, not to the caller now waiting. That caller never hears back. A caller that starts a fresh scan from inside its "scan finished" callback gets no deadline of its own either, so that scan never finishes. This affects both the home-screen scanner and the discovery scanner. What is wanted is that the window reports only to the most recent caller, and that a scan started from that report runs normally with its own timeout.

Both scanner managers guard their window with `if (scanTimer == null)`. A start made while a timer is pending keeps the first deadline, which is intended. The trouble is what the timer task does when it fires. In `BleScannerManager` the comment says it reports to the callback from the first call. In `NewBleScannerManager` it hands over the live `foundedDevices` list, which later scans clear and refill. In both, the task calls the callback first and only afterwards cancels and nulls `scanTimer`. So a callback that immediately starts another scan still sees the old field set. No new timer is scheduled, and the old task then nulls the field, leaving that scan with no deadline.

I am not changing the "first deadline wins" rule. The task should read the current `callback` field when it fires, and it should clear `scanTimer` before calling out. It should also clear the field only if it still holds its own timer, so that a field already emptied by `stopLeScan` or refilled by a new start is left alone. The discovery scanner should also pass a copy of the list, so the receiver's data is not wiped by the next scan. I could instead move the callback call onto the main thread or restart the timer on each start, but that would change deadlines that other callers rely on.

The test helper `scan` currently polls `scanTimer` until it goes null before starting a window, because the old timer cleared itself just after reporting. With the field cleared before the report, that wait is no longer needed, so I drop it and the `Field` lookup it used.

The new test should show the following. For the home scanner, two quick starts produce exactly one report, to the second callback, and never to "first". That callback starts another scan, and afterwards `scanTimer` is non-null, meaning the new scan has its own deadline. Stopping it then adds nothing further, so the reports list is exactly "latest". For the discovery scanner, the second of two quick starts is called back and the first never is. The latch timeouts need to be generous, since the windows run on a real Timer thread. Separately, the loss-record tests now wait on the background serial executor after a disconnect broadcast. That belongs to a related change elsewhere and does not touch this file.